The server list and per-server database connections are reached through the general-purpose `Globals` class, and each connection's name is read by touching the public `serverName` field of `LocalDBConns` directly. That spreads connection handling across an unrelated grab-bag of globals and exposes connection internals to every frame. The wanted outcome is that server/connection lookup lives in one dedicated place and that the server name is read through an accessor on the connection. Tree-building frames such as the schedule media dates frame must behave exactly as before for single- and multi-server setups.

Today this frame's `run()` fetches the server combo-box model from `Globals.getServerCBModel()`. It walks every entry when the count is not one, or takes element 0 otherwise, and resolves each name with `Globals.getConnection(serverName)` before calling `setServerConnection` and `populateTree`. `populateTree` asks `Globals` for the model again to decide whether pools hang off the root. When it adds a server node, it reads `dbConnection.serverName` straight off the field. The new-entry action handler also consults `Globals.getServerCBModel().size()` to decide what a null selection means.

The need is structural, not a bug. Connection management is being pulled into its own home, `ServerConnectionManager`, with `getServerCBModel()` and `getConnection(name)` matching the old `Globals` signatures. `LocalDBConns` gets a `getServerName()` accessor in place of direct field access. Because the signatures match, every call site here is a one-for-one swap. I keep `Globals.gbMaster` and the other non-connection globals where they are. Moving only connection concerns keeps the change narrow. Adding forwarding methods in `Globals` would leave two ways to reach the same state, so I update callers directly. The same swap applies in TaskGroups, ComponentLoader, the drive-group frame and probably other frames that build per-server trees, so I need to search the project for any remaining `Globals.getConnection`, `Globals.getServerCBModel` or `.serverName` uses.

The edge cases are the branches on server count. A count of exactly one with a non-master GUI must still attach pools to the root. Any other count adds a named server node, and a null icon name must still return early when there are several servers or become "server" when there is one. None of that logic changes, provided the new manager returns the same model instance and the same connection objects the old globals did. I should confirm it is populated at the same point in startup, or `size()` could read zero here. A count of zero would now go through the loop branch and build nothing, as before.

A test should load the tree with one server in non-master mode and check that the pools sit under the root. With two servers it should check that two server nodes are labelled with each connection's `getServerName()`. It should also check that a null selection is ignored with several servers and treated as the server with one.